When the payment JSON passed in is malformed, the order flow can leave the "getting order" loading dialog on screen, probably with nothing left to dismiss it, so the player is stuck. Bad input should fail without ever showing that dialog, in both places that place orders.

In both order-placing runnables, the code creates a LoadingDialog, sets its message and calls show() before it builds a JSONObject from coin_json. If coin_json cannot be parsed, the JSONObject constructor throws a JSONException after the dialog is already visible. The catch block probably does not dismiss it, and the loadingDialog variable is scoped inside the try anyway, so the dialog is probably left hanging. That still needs a look in the catch handling.

The smallest fix is to parse coin_json first, as the first statement in the try, so a parse failure happens before any UI appears. I prefer this to adding dismiss logic in the catch, because that would mean hoisting the dialog variable and null-checking it. The two copies of this block must change in the same way. A test should feed invalid JSON to both entry points and check that no loading dialog is shown. Valid JSON should still show the dialog and then put channel_sn into the object as before.